Two problems with speech synthesis in the compound helper. The audio buffer vector keeps every chunk from every synthesis for as long as the helper lives, so memory grows and stale audio mixes with new audio. Also, when starting synthesis fails, listeners get onStart but never onStop, which leaves any UI stuck in a "speaking" state. Each synthesis should hold only its own audio, and every start should be paired with a stop.

Right now startCompound calls onCompoundListener.onStart(), sets the TTS params, and calls mTts.startSpeaking. If the returned code is not ErrorCode.SUCCESS, it only shows a toast, so the listener never hears that synthesis ended. Separately, the EVENT_TTS_BUFFER branch of the listener appends each byte array to container, and nothing I have found here ever empties it. Whoever reads container later probably gets concatenated audio from earlier runs.

I plan to clear container in startCompound just before startSpeaking. Clearing in the listener, for example on completion, would drop data that a consumer may still want after the synthesis ends. Clearing at the start keeps the last result available until the next run. On the failure path I call onStop right after the error code and before the toast, so start and stop always come in pairs. The early return before onStart sends neither callback, so that path stays balanced. I'll update both comments to match.

Tests should check that container holds only the second run's chunks after two syntheses. They should also check that a failing startSpeaking fires onStart and then onStop exactly once each. Someone still needs to check whether any code relies on audio accumulating across runs.